The four profile forms (profile info, local info, seaman info and overseas info) each carry their own copy of the same presenter logic. Each one builds an editable copy of the session user, sets up the toolbar and title, and tracks unsaved edits. On back it saves the edits with a progress dialog, an error dialog, a success toast and navigation. The copies can drift apart, and a fix to one form rarely reaches the others. The save-on-leave behaviour should live in one place, so that all forms behave the same. Overseas info must still tell the server when the country changed.

Today the overseas info presenter extends ViewPresenter directly and holds its own screen, Flow, AppSession, UserHelper, ActionBarPresenter, Application and an ActionBarPresenter.Config titled with user_overseas_info. The constructor uses the screen's own flow when it has one and the injected flow otherwise. In onLoad it makes a UserUpdate, copies the session user into it, attaches the toolbar and applies the action bar config. onViewFocused re-applies the config, and getScreenObject returns screen.originalScreen. onBackPressed goes straight back when nothing changed or there is no view. Otherwise it shows a "saving" progress dialog and calls updateUserProfile. On error it logs and shows an error dialog. On success it keeps the saved user through ProfileInfoScreen.keepSavedUser, clears changed, shows a toast and goes back. The seaman and profile info presenters repeat this almost word for word, and by its doc the local info one probably does too.

That repetition is the real problem. None of the forms differ in how they save. They differ in what they populate and, for overseas info, in one extra argument to the server call. So I am pulling the shared state and lifecycle into an abstract UserFormPresenter in the same package. It takes the screen's flow, the original screen, the injected dependencies and a title resource id. It owns the UserUpdate, the changed flag, the action bar setup, onViewFocused, getScreenObject, getUserUpdate and onBackPressed. Subclasses keep only their own population and edit handling.

I considered a helper object that each presenter calls into. It would still leave four sets of identical fields, four onViewFocused and getScreenObject methods, and four onBackPressed bodies. The views already talk to the presenter through those methods, so a common superclass keeps those calls unchanged. The one real difference, the country flag, becomes an overridable sendUserUpdate(Observer<User>) hook. Overseas info overrides it to compare userUpdate's country with the session user's before saving. The base probably sends the update without that flag. I have to check that the other forms' current save calls match whatever the base default is.

Ordering in onLoad matters. Each subclass calls super.onLoad first and then reads userUpdate, for example to fill in a missing OverseasInfo or SeamanInfo. So the base must create and fill the UserUpdate there before returning. It also has to respect the null-view guard in the same way. Subclasses still reset changed to false after populating, because filling the form fires the text watchers. The fields the subclasses touch (appSession, userHelper, userUpdate, changed) need package-private access rather than private. The null screen flow must still fall back to the injected one.

Beyond the four presenters, I need to check that every view that calls getScreenObject, getUserUpdate or onViewFocused still finds them with the same visibility. I also need to check that the base's view type bound, CoreLayout, accepts all four views. It must also provide getToolbar and the progress and error dialog methods. Leftover imports such as Toast, Timber, mortar's ViewPresenter and UserUpdate come out of each screen file once they are unused.

Tests should pin down the shared back behaviour for any one form. With no edits, back only navigates and never calls updateUserProfile. With edits, the progress dialog appears and the update is sent. On success the user is kept, changed is cleared, the toast shows and navigation follows. On error the dialog is hidden, the error dialog shows and the screen stays. For overseas info, the country-changed flag must be true exactly when the edited country differs from the session user's. Each form's toolbar title should also still match its resource.